Guest eSIM order status polling currently identifies the guest by the phone number they entered. It should identify them by their session instead. The session is what the order flow and the status lookup are expected to key on, so sending the phone number ties the check to the wrong identifier. Callers starting the guest status check should pass the session identifier along with the sales order id. The polling behaviour, the loading sheet and the callbacks should stay as they are.

Right now checkGuestEsimOrderStatus takes a salesOrderId and a guestPhoneNum. It shows the out-of-country loading bottom sheet and then polls on a background thread, from index 0 through intervalIndex. Each pass calls the private getGuestEsimOrderStatus. That method returns a default OrderStatusResult for indices past 12, sleeps for the delay at that index, and calls DataAccess.isEsimOrderStatusCompleted(salesOrderId, phoneNum). The phone number is the only thing that identifies the guest, and the need is to key the lookup on the session id instead.

I'll replace the phone parameter with sessionId in the public method, the private helper and the DataAccess call. I'm also putting sessionId first, ahead of salesOrderId. Both are Strings, so a caller that still passes (salesOrderId, phone) would compile without complaint. Moving the position forces me to look at every call site rather than letting a stale argument order slip through quietly. The delays table, the bound at 12, the interrupt handling and the check of not-allowed before completed all stay as they are.

Other parts have to change alongside this. DataAccess.isEsimOrderStatusCompleted needs its signature and the request it builds updated to send the session id. Every caller of checkGuestEsimOrderStatus needs to supply a session id, which probably comes from whatever created the guest order. A test should confirm that the session id and the sales order id reach the data layer in the right positions. It should also confirm that a failed request still gives back a default result, and that the existing callback sequence is unchanged: onNotAllowed is preferred over completed, and onStatusReturned(false) is called when no poll completes.